MainActivity has accumulated small readability problems that make it harder to maintain. Permission checks compare against a bare 0 instead of the framework's named result. The alert title id sits in a variable called dividerId. The API level check uses a raw 21. Response strings and JSON rows are initialised to throwaway values before being assigned. A boolean is compared with == true. An O_User is created only to be overwritten at once, and one dialog is named alert11. I want these cleaned up so the code says what it means, with no change in behaviour.

MainActivity decides whether to navigate by checking Permessi.getPermissionsRequestWriteExternalStorage or getPermissionsRequestCallPhone against 0. Permessi documents getPermissionsRequestWriteExternalStorage as returning PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED. The literal 0 works only because it happens to equal PERMISSION_GRANTED, and a reader has to know that to follow the guard. Four click listeners use this pattern: the write-storage check guarding navigation, relativeBiglietti, btnChiama and btnPaga. I'll compare against PackageManager.PERMISSION_GRANTED in each one. The compiled value is identical, so control flow doesn't change. I still need to confirm that PackageManager is imported in this file, and add the import if it isn't.

The dialog setup looks up "android:id/alertTitle" through getIdentifier and stores the result in dividerId. That name is wrong, because the id is the title view's and the code immediately casts it to a TextView. Renaming it to titleId matches the comment above it. Likewise, alert11 in the last dialog builder is an unclear name; alert is enough. Neither rename is visible outside its method.

Both network callbacks write String result = "" and then assign response.body().string() on the next line. The banner loop does the same with JSONObject row = null followed by array.getJSONObject(i). The placeholder values are never read, so I'll declare and assign in one step. This doesn't touch exception behaviour: string() and getJSONObject throw at the same point as before, and the surrounding try/catch and the comment about partially filled banner lists still apply. In the same loop, getBoolean("attivo") == true reduces to the boolean itself. Build.VERSION.SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same threshold written so the comment about "API 21 up" and the code agree.

In leggiUser, user = new O_User() is thrown away on the very next line by the Paper read. When nothing is stored, read returns null, so the eager instance never served as a default. The null check and the "0" fallback for id_utente stay as they are. I'll also drop the (O_User) cast, because Paper's read is generic and infers the type from the assignment. The other activities with their own leggiUser, such as VersioneApp and Login, have the same redundant instantiation, and I'll remove it there too so the pattern stays consistent. In Permessi, the check helpers can return checkSelfPermission directly instead of going through a local variable. Its calendar request code should be named for WRITE_CALENDAR, so that no comment has to explain the mismatch. Any references to the old constant name inside Permessi have to move with the rename.

I considered taking this further and making the Permessi helpers return a boolean, so callers wouldn't compare at all. That changes the public signatures, and callers elsewhere probably depend on the int contract, so it's outside a cleanup. Using the named constant gives the clarity without that risk.

A test should confirm that nothing changed behaviourally. With each permission granted, the click navigates (or stores avviaActivity and fetches parameters when Common.parametri is null). With it denied, it doesn't. leggiUser should give id_utente "0" when nothing is stored and the stored id otherwise. The banner parsing should still keep only entries with attivo true. The title styling should still find the TextView.